The markers list adapter has become hard to read and maintain. A field called "listener" actually holds the small indicator circle, several locals use snake_case, row clicks go through an extra static indirection, and a block that reads the item's author does nothing at all. The row, info and share click helpers store their items as raw HashMaps, which forces casts when reading values. I'd like this code tidied so that names say what things are and dead code is gone. What users see must not change: row titles, map names, icons, the small circle, opening items and shared text.

Right now the adapter keeps a CircleSmallView in a field named listener. The constructor parameter has the same name, and both the call to bindMapFavoriteButton and the showCircle check use it. The name suggests a callback, which sends a reader looking in the wrong place. I'll rename the field and parameter to smallCircle. The condition stays the same: the circle shows only when it is non-null, favsQuantity is above zero, and hasRoutes is false. getMapName also takes a map_id parameter and builds its where/whereArgs over several lines. I'll call the parameter mapId and write the arguments as one array literal. The null or empty check, the nameCache lookup, and the "" fallback when the table is missing or no row matches all stay as they are.

Row clicks currently go through a static openItemFor(adapter, item), which only forwards to the private openItem. The simplest fix the code points to is to make openItem package-private and have the listeners call adapter.openItem(item) directly, then delete the trampoline. Making openItemFor typed would also work, but it would keep an extra layer that adds nothing. Inside openItem I'll declare the Activity where it is assigned and call openContactPage on the cast context inline. The FavoriteListActivity / FavoriteRouteMapActivity branch still sets RESULT_OK and finishes. Every other context is still cast to BaseMapActivity.

The direct call only draws an unchecked-conversion warning while InfoClickListener and ItemClickListener hold a raw HashMap, because openItem expects HashMap<String, String>. So those two listeners, and ShareClickListener for consistency, should get the parameterized type on both the field and the constructor. In ShareClickListener that lets me drop the (String) casts on name, latitude and longitude. Its owner branch also casts markerData values. I'll drop those casts too, but I probably need to confirm that markerData is declared with String values so this still compiles. The share text format "name (lat, lon)" must not change, and a missing key still prints as "null" through concatenation. The class comment on ItemClickListener still mentions openItemFor, so I need to look at it and reword it once that method is gone.

In getView, the title is read into an Object and then toString'd. Because item is already String-valued (author was read straight into a String), I can read name as a String and set it only when it is non-null, which matches the current behaviour. The author lookup feeds only a nested if with an empty Foursquare body, so it has no effect and can go entirely. icon_url becomes iconUrl, and the Picasso load and the VISIBLE/GONE choice stay as they are. The map_id / map_name locals collapse into holder.type.setText(getMapName(item.get("map_id"))). A missing map_id still reaches getMapName as null and yields "".

Edge cases to keep in mind: a null name leaves the title untouched rather than clearing it, just as it does today. A distance of 0 still leaves cite unset. nameCache only short-circuits on a non-empty cached name, so an empty name still triggers a query. None of this changes, and I shouldn't change it as a side effect.

For tests, I'd pin down that the small circle appears only under the favorites-without-routes condition. The type text should be "" for a null or empty map_id and the stored name otherwise. A row or info tap on a favorites-list context should return RESULT_OK with the item and finish, while on a map context it should call openContactPage. Finally, the share text should keep its exact "name (lat, lon)" shape, including "null" for a missing value.